The place-card fetcher declares its schedulers and fetch results with the unclear types `f.g_2` and `f.d_2`. Its sibling fetchers and use cases are meant to speak in plain RxJava types, so this class should accept `rx.Scheduler` for subscribe and observe and return `rx.Observable<List<Schedule>>` from its fetch methods. That keeps it compiling against the shared policy fetcher base and lets callers pass ordinary RxJava schedulers and compose the results. Today it is harder to read and out of step with the rest of the fetch layer.

Today `PlaceCardFetcher` takes two `g_2` scheduler arguments and hands them to `super(cache, subscribeScheduler, observeScheduler)`. Its four fetch methods return `d_2<List<Schedule>>`: `fetchRemotePlaces`, `fetchLocalPlaces`, and the overrides `fetchRemote` and `fetchCached`. The names tell a reader nothing. From how they are used, they are a scheduler and an observable stream. The event-card fetcher and the featured, now and invite-code use cases all extend the same `PolicyFetcher`, the soon use case extends the now use case, and all are moving to `rx.Scheduler` and `rx.Observable`. Probably the base class's abstract `fetchRemote` and `fetchCached` signatures change with them, so this class has to follow or its overrides stop matching.

I am swapping the two imports for `rx.Observable` and `rx.Scheduler` and using the short names, as `EventCardFetcher` does. Some of the use cases write the fully qualified names inline instead. The class already has an import block, so short names read better. I am not adding any wrapping or adapter layer. `EventListRepository.getEventList` has to return an `rx.Observable<List<Schedule>>` for the return statements to compile, and that interface still needs a look to confirm it is being moved too.

The bodies stay exactly as they are. `fetchRemotePlaces` still reads from `localSource`, `fetchLocalPlaces` from `remoteSource`, and `buildUrl` is untouched. Whether that source wiring is right is a separate question worth raising on its own, not folded into a type change. A test should build the fetcher with test schedulers and stub repositories. It should then check that `fetchRemote` and `fetchCached` emit the stubbed list from the same repositories they call today.